The court renderer draws the paddles and ball using its own hard-coded fractions of the canvas: paddle rows, paddle thickness and ball radius. The game engine keeps separate copies of these numbers for hit detection. If anyone tunes the geometry in the engine, the picture and the physics silently drift apart, and the ball appears to pass through or bounce off empty space. The court drawing should always follow the engine's geometry, so that what the player sees matches what counts as a hit.

In `PongCourtArena`, the AI paddle is centred at 0.085 of the canvas height and the player paddle at 0.915. Both paddles use a half-height of 0.018 of the height, with floors of 6.5 px and 7 px. The ball radius is 0.023 of the smaller side, with a 7 px floor. `PongEngine` already has `AI_PADDLE_Y` and `PLAYER_PADDLE_Y` for its collision bands. But its paddle top and bottom still use a bare 0.018, so the same thickness is spelled out in two files. Nothing ties these copies together, so changing any one of them breaks the match between drawing and collision.

I'll give the engine a single `PADDLE_HALF_HEIGHT` and use it in both the player and AI hit tests. The renderer will then read `AI_PADDLE_Y`, `PLAYER_PADDLE_Y`, `PADDLE_HALF_HEIGHT` and the engine's ball radius instead of its own literals. I could instead have the renderer define its own named constants, but that still leaves two sources that can drift. The engine is where collisions are decided, so it should own the geometry. The pixel floors (6.5 px, 7 px) are purely visual, so they stay in the renderer.

Before switching, I need to check that the engine's values are exactly the literals in use now; otherwise the look changes. I also need to check that the engine's `BALL_RADIUS` means the same thing, a fraction of the smaller dimension, since paddles scale by height and the ball by `minDimension`. The same cleanup fits the other repeated magic numbers, the winning score of 7 and the 44100 sample rate, so I'll handle those alongside. A test should confirm that the engine's collision band for each paddle equals its centre plus or minus the shared half-height.